Editing my profile, for example picking a new avatar, and then leaving the screen does not send the change. The avatar stays local and marked as needing sync until some other sync runs. Closing the profile screen should send my edits to the server.

Today EditUserInfoActivity.finish, which runs on back, up or an explicit finish, calls SyncService.stop. That only stops the running service. So closing the screen never starts the upload: the avatar keeps its local path and isNeedSyncAvatar stays true. The existing test hides this by calling syncMyData() by hand. I'll change stop so it starts the user's own data-only sync through startDataOnly instead of stopping the service. Its call sites then send the edits without each one changing. The name no longer fits, so I'll fix the comments in the activity and on the function, and check other callers of stop for this new behaviour.

The test should prove that finishing the screen alone sends the avatar. It first drains every service already started, then finishes the screen. It runs the next started service through Robolectric's IntentService controller and asserts three things: the server returns a files URL for the avatar, the local path is cleared, and the sync flag is false.